The dialog helpers in UtilMethods use bare numbers for the pressed button (0 for OK, 1 for cancel) and for the single-button check. Callers have to remember what each number means. The code should use the project's named constants so the intent is readable and consistent.

Each dialog builder in UtilMethods sets buttonClicked to 0 when OK is tapped and to 1 when cancel is tapped. It shows the cancel button only when numberOfButton or buttonCount is greater than 1. These literals carry meaning that callers reading buttonClicked must also hard-code. I want to replace them with Constant.OK_PRESSED, Constant.CANCEL_PRESSED and Constant.ONE_BUTTON, so the helpers and their callers share one definition.

The constants probably need to keep the values 0, 1 and 1. Any caller still comparing against raw numbers would otherwise break silently. I should check that Constant defines them that way before relying on them. The comparison stays a strict greater-than, so a count of exactly one still hides cancel. I also need to cover every place that sets buttonClicked. One listener near line 301 dismisses the dialog, and I should see whether it assigns a literal I haven't converted yet. A small test should confirm that tapping OK yields OK_PRESSED, that tapping cancel yields CANCEL_PRESSED, and that cancel stays hidden when the button count is one.